The second parameter of `switchFilter` in the renderer is named `filter2`. That name says nothing about its role, which is to spare that filter from being destroyed when it is being replaced. Callers and readers misread the method easily. Give the parameter a name that states its purpose, and keep the comment consistent with it. Behaviour must not change.

Today `switchFilter(filter, filter2)` queues a runnable through `runOnDraw`. That runnable swaps `BaseRenderer.this.filter` for the new filter. If the old filter is non-null and is not the same object as `filter2`, the runnable tears it down. When the old filter is an `AllUtils.Filters.Groups`, it first calls `updateFilter(filter2)` on it. So the second argument is the filter to keep alive through the switch, probably because it is shared or reused. The name `filter2` hides this, and the inline comment has to explain it in prose.

I'm renaming the parameter to `keptFilter` and updating every reference inside the anonymous runnable: the identity check, the `updateFilter` argument, and the comment that says which filter is spared. The parameter is `final` and is captured by the inner class, so a rename inside the method is self-contained. Java call sites pass arguments by position, so no caller has to change. A wrapper method or a new overload would add surface area for no gain. Because nothing functional moves, the existing behaviour tests are enough. A test would only need to confirm that an old filter identical to `keptFilter` is not destroyed and that a different one is.